When the TV meeting info request succeeds but the body is not valid JSON (for example an HTML "busy" page), or parses to no usable result, getTVMeetingInfo never calls the callback. Callers wait forever. Such replies should report an error, just as a failed request does.

Right now getTVMeetingInfo builds a JSONObject from request.response.result, wraps it in a StatusResponse and calls toResult(). A non-null result goes to callback.onDeviceInfo(result, null). Two cases are silent. A non-JSON body throws, and the catch only logs through Logger.error. A null result simply falls out of the block. Only a failed request, handled in the else branch, reaches the callback with an error. The existing comment even describes this silence as the design, but for a caller it means a lost answer.

I'll add an error callback after the try/catch, using the message "获取电视端会议信息返回结果错误", so both bad-reply cases reach the same place. I'll keep the null check on callback. This only works if the success branch leaves the method right after the good callback. I need to confirm it returns there, otherwise good replies would get a second, error callback. The comment also has to change to match.

For the test, I'll start a local HTTP server that answers 200 with an HTML body. I'll point MeetingApi.tvMeetingInfoUrl at it and assert that this error message arrives. Then I'll restore the URL and stop the server.